The HTML page module breaks in two ways. Its page goes to the WebView as a data: URL, so the '#' in the embedded CSS (colours like #212121) cuts the page short and the styling and body can be lost. A page entry whose meta has a header_image that is not an object, for example null, can also fail instead of showing. The page should keep its full HTML and styles, and a page without a usable header image object should still show its content with the header image hidden. The news detail description has the same data-loading problem.

Right now HtmlFragment hands its generated HTML to webView.loadData with "text/html; charset=UTF-8". That path treats the string as the body of a data: URL, so a '#' starts a fragment and '%' is read as an escape. Our CSS inlines hex colours such as "color: #212121;" and "a {color: #1565C0;", so everything after the first '#' can be dropped. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the markup as plain data, and neither character means anything special there. I could percent-encode the HTML instead, but that is fragile. loadDataWithBaseURL is the usual fix, and the news detail description probably wants the same call.

The header image check is the second problem. It tests meta.opt("header_image") != null. A JSON null comes back as JSONObject.NULL, which is not Java null, so the check passes. Then meta.optJSONObject("header_image") returns null and optString on it throws. The inner check (imgURL = optString("src")) != null never fails either, because optString returns "" and not null. I'll test optJSONObject("header_image") != null for the outer check and app.isValidString on the src for the inner one, so an empty src also leaves the image view hidden. The news list adapter and NewsListFragment have the same faulty pattern around header_image, so they get the same optJSONObject("header_image") null check.

Edge cases: header_image missing, null, a non-object, or an object with no src or an empty src should all show the page with R.id.html_module_header_image set to GONE. An object with a src should still load the resolved image URL. The file:// branch that uses loadUrl stays as it is.

In the test, the existing assertions move from getLastLoadData to getLastLoadDataWithBaseURL. Checking for "color: #212121;" and "a {color: #1565C0;" shows the CSS is no longer cut off, and the same switch applies to the no-data page check. I'll add a case that copies the Welcome entry, sets meta.header_image to JSONObject.NULL, and shows it through showFragment. It asserts that the body still contains "<body><h2>Welcome</h2>" and that the header image view is GONE.